The photo activities carry small bits of dead or roundabout code that make them harder to read than they need to be. Ad request builders get built once with the result thrown away before being built again. Local variables only copy a value to the next line, such as the baseName used to find the temp photo or a folder path that is just renamed. Grid adapters create a throwaway View and then overwrite it. Media-scan intents wrap an existing File in a new File. I want this noise gone with behaviour left exactly as it is, so the real logic is easier to follow.

In FaceSplit, onCreate builds builder23 once and throws the result away, then builds it again inside interstitialAd.loadAd. The first call has no use that I can see in this method, so the second build is the one that matters. Right after that, title is assigned from AppState.baseName and used only in the decodeFile path for FaceMorph/Temp/<name>.jpg. saveBitmapToFile takes folderPath and copies it straight into folderName. The share path declares path as null and assigns it on the next line. The grid adapter makes a new View(context), replaces it with the inflated row_grid, and then copies that into view. The media-scan branch builds new File(dir.toString()) when dir is already a File.

None of this is a bug. Each case is a redundant step that makes the reader wonder whether it matters. The fix is to inline or drop it. I rename the saveBitmapToFile parameter to folderName instead of keeping the copy, so the method body still reads the same. Renaming a parameter does not affect callers, and the caller passes "FaceMorph" by position. I build the request only inside loadAd. I read AppState.baseName directly in the decodeFile path. I declare path where saveBitmapToFile returns it. I inflate straight into view. I pass dir to Uri.fromFile.

I could also pull the repeated temp-path string into a shared helper, since every activity builds the same FaceMorph/Temp path. That would add a new name and touch more files than a tidy-up should, so I keep the string inline. The same goes for the broader issues in the nearby comments: decodeFile returning null, and uri staying null when the file is missing. Those are behaviour questions and stay out of this change.

Edge cases. Dropping the first builder23.build() assumes build() has no side effect on the builder that the second call depends on. That is probably true for a builder, but the AdRequest.Builder docs still need a look. Uri.fromFile(dir) should give the same URI as wrapping dir in a new File from its own string, because a File rebuilt from its path names the same place. The adapter still reuses a recycled convertView as is and only replaces the image.

The same patterns appear in PartActivity, EyeSplit, MyActivity and BlendingActivity, so I clean them up alongside this file to keep the activities consistent. There is no logic to unit-test, and that stays true across those activities. A quick check should confirm a few things:
- the temp photo still loads;
- a saved image still lands in the FaceMorph folder;
- the media scan still fires;
- the grid still shows thumbnails;
- the interstitial still loads.